The vital history edit dialog still calls the old stone-and-pounds formatter and the old single-letter input filter. The core model work has replaced both. The dialog should use the current core helpers, so that it builds again and shows weights and checks letters the same way as the rest of the app.

In the weight branch, when MeasurementHelper.weightUnit is 2 and the vital key ends in "KG", the dialog turns the converted value into text with BodyMetricsCalculator.toStoneLbs. It then shows the stone/pounds spinner layout and hides the plain text line. In the single-character case, the input takes one capital letter, enforced by a LengthFilter of 1, AllCaps and a BloodTypeInputFilter built on the dialog. The core model work now formats stone weights through BodyMetricsCalculator.formatStoneWeight, which the new core test checks: 70 kg in stone reads "11st". The letter check is probably meant to move to BaseSequenceInputFilter. The old names are most likely gone, so I point the dialog at the current ones rather than keep wrappers that would drift.

The rest stays as it is: the layout visibility, the spinner selection of 0, and the input type with its length and caps filters. I still need to check that BaseSequenceInputFilter has a constructor that takes the dialog, and that it accepts the letters this field should allow. Any other callers of the old helpers need the same switch. A test should pin down that a kilogram value shows in the stone format, and which single characters the filter accepts or rejects.